When the player takes a photo before any face has been detected in the camera frame, the saved and shared picture comes out wrong: it is cropped to a stale or empty face region instead of showing the whole camera view. A frame with no face should produce a full-size picture matching the camera view's width.

In the per-face loop, xFace, yFace, widthFace and heightFace are set from each detected rectangle. In the drawing path, the crop branch runs whenever faceDetection is on and the view has a nonzero width and height. It clamps xFace and yFace into the view and then crops around them, even when no face has actually been found for the current frame, so the values may be zero or left over from earlier. That is why a photo taken before a face appears does not match the camera width. widthEye looks like a good signal that a face was really processed, since the eye-search step probably sets it. So I reset widthEye to 0 in each face iteration, right after the face rectangle is read, and guard the crop with faceDetection && widthEye>0. I prefer this to adding a new boolean. I still need to check where widthEye is assigned and whether it is ever reset when a frame has no faces at all.

The test starts a fresh game, presses photo, and sends a frame with no face. It then asserts that the shared bitmap's width equals the camera view's width, which pins down the fall-through to the uncropped image.